Two Robolectric test classes for the main screen, InsertActivityTest and ItemActionsTest, each carry their own identical copy of the code that finds the events page's RecyclerView and lays it out tall enough for every row to bind. If one copy changes, for example the page type check, the view id or the layout size, the other can drift silently, and the two suites would then disagree about what "the events list" means. The wanted outcome is one shared way for these tests to reach that list, with the tests behaving exactly as they do now.

Right now both test classes have a private `eventsList()` helper. It walks the activity's support fragment manager and picks the `BirthdayListFragment` whose `getPageType()` is 1. It takes its `R.id.rvHolidays` RecyclerView and measures it at exactly 1080 by 20000. It lays it out at those bounds so that view holders exist for every row, and it throws `AssertionError("no events page")` if no such fragment is found. The bodies match line for line. The only difference is the activity field they read, `main` in InsertActivityTest and `activity` in ItemActionsTest.

I want one package-private, non-instantiable utility in the test package, with a static method that takes a `FragmentActivity` and returns the laid-out list. Taking `FragmentActivity` instead of a concrete activity type lets both callers pass their own field. A shared base class is the other option, but the two test classes have different setups and fields. Inheritance would tie them together for the sake of one method, and a small static helper is the lighter choice. The body moves over unchanged, including the fixed 1080/20000 layout and the assertion message, so each call still re-measures and re-lays-out the list, as it does today.

In InsertActivityTest, `itemOf`, `rowOf` and `pick` call the shared method with `main`. The `Fragment`, `RecyclerView`, `BaseListFragment` and `BirthdayListFragment` imports are no longer used there, so they go. ItemActionsTest gets the same treatment in `listed` and `row`. It keeps its `RecyclerView` import because `row` still declares a local of that type. `View` stays imported in both, since other code in each file probably still uses it. I'll check that before removing anything more.

No new test is needed. The goal is that both suites run exactly as before, with the same rows found, the same long-click menus opened, and the same "no events page" failure when the page is missing.